In HorizontalIndicatorLayout, the per-tab position field that the sliding underline uses is called centerX. It actually holds the left edge of the tab's text, and an inline comment admits as much. Anyone reading the indicator positioning or the width interpolation code is misled into thinking the bar is aligned to tab centers. I want the field named for what it really is, so the animation and drawing logic reads correctly without needing that apologetic comment. Tab selection, initial placement and the animated width must behave exactly as they do now.

Today TabBounds carries two ints, centerX and textWidth. When the positions are computed, centerX starts at the child's getLeft() and then gets (measuredWidth − textWidth)/2 added to it. The result is where the text begins horizontally, not where it is centered. That value feeds every indicator path. The click listener uses it to set the spring's end value. Selecting by index sets indicatorX and the spring's current value from it. The drawing code also reads it, both for mostLeft/mostRight and for the loop that interpolates between neighbouring tabs i and i+1. The comment "centerX is actually the left side of the text" shows the name is known to be wrong.

The fix is a pure rename to textLeft, with the comment reduced to a plain description. I am not changing the meaning to a real center. That option exists, but the drawing code starts the rectangle at indicatorX and interpolates widths from that origin. Storing true centers would mean reworking the geometry and would move the bar visually. The goal is readability with identical behaviour, so the stored value stays the same. Only its name changes.

Every read and write of the field has to follow the rename. That covers the click handler, the index setter, the two extremes in the drawing code, the interpolation loop and the computation where it is first assigned. TabBounds is an inner class, and the field looks package-private, so it is worth a quick search to confirm nothing outside this class touches centerX. The local named differenceCenters in the interpolation loop now slightly contradicts the new name. It is really the distance between text left edges. Renaming it is optional, and I may leave it to keep this change tight. The same kind of misleading naming is being cleaned up in sibling classes such as VerticalIndicatorLayout, so this fits that effort.

Since nothing should change at runtime, a test would pin down behaviour rather than names. After layout, the indicator's x for each selected index should equal the child's left plus half the slack around its measured text. Tapping a tab should set the spring's end value to that same number. The interpolated width at and between the extremes should match what it was before.